The video portlet's paging leaks between sessions: after one session clicks Next to reach page 2, a fresh session (even for the same user) opens on page 2 instead of page 1. Each session should keep its own page, and new sessions should start at the first page.

The existing paging test clicks Next once and checks that the view reads "page 2 of 2" with "Owl in the barn" and "Geese leaving" and without "Robin at dawn". It never opens a second session, so a shared page position would go unnoticed. The symptom points to the current page index probably being held somewhere that outlives the request's session, such as a field on the portlet instance or a stored preference, rather than session-scoped state. The portlet code still needs a look to confirm where it lives. I want it kept per session, not per user. Per-user storage would still fail when the same user signs in again, and the page is navigation state, not a setting.

The test should pin exactly that. Sign in as alice through configure, click Next and expect "page 2 of 2". Then sign out with PortalServer.signOut and configure as alice again. The fresh view must read "page 1 of 2" and contain "Robin at dawn". Signing out again afterwards keeps later tests from inheriting the session. The test needs the PortalServer import.